The dialogs in the user module make their window background clear with a raw hex literal, 0x00000000, which hides the intent. Readers should see at a glance that the background is transparent. Nothing should change at runtime.

In ShareQrCodeDialog.setupWindow, I clear the decor view padding and then give the window a ColorDrawable built from the literal 0x00000000 before I set dimAmount and the width. That value is fully transparent, but a reader has to decode the hex to know it, and a stray digit could quietly make it opaque. ResidentsTypePickerDialog sets up its window background the same way, so I want both dialogs to say the same thing in the same way.

The Android framework already has Color.TRANSPARENT, which is the same all-zero int. Passing it to ColorDrawable gives an identical drawable, and it needs no new constant or helper of my own. I only have to import android.graphics.Color in each dialog. The dim amount, padding and sizing stay as they are. There is no new logic here, so a test would only need to confirm that the window background is still a fully transparent ColorDrawable.